The listener that saves a downloaded cover image into the MediaStore refers to its dependencies through short, unclear package and method names. It imports things like `ac.KClass`, `g4.RequestListener`, `o3.DataSource` and `vb.Intrinsics`, and it overrides methods called `a` and `b`. None of these match the real Glide, Kotlin runtime or logger APIs the project builds against, so the class does not line up with those libraries and is hard to read.

The listener should compile against the real APIs under their real names, and it should keep doing exactly what it does now.

Right now the save listener implements a `RequestListener` imported from `g4` and overrides two methods named `b` and `a`. Their signatures are those of Glide's failure and success callbacks. `b` takes a `GlideException`, the model, the target and the first-resource flag, and returns false. `a` takes the `File` resource, model, target, `DataSource` and flag. When the resource is non-null, `a` opens an output stream on the MediaStore insert URI. It then compares a `KClass` from `Reflection.a` against `Bitmap`, `String` and `File` using `Intrinsics.a`, and copies or compresses into the stream. On an exception it logs through `n8.f_2.b("")` and `.g(...)`. None of these names mean anything against the libraries the project really depends on.

The underlying problem is that the class talks to Glide, the Kotlin runtime and the logger through placeholder identifiers. Against real Glide, `@Override` on `a` and `b` cannot satisfy `RequestListener`, whose methods are `onLoadFailed` and `onResourceReady`. The same goes for the Kotlin helpers. `Reflection.a` should be `getOrCreateKotlinClass` and `Intrinsics.a` should be `areEqual`, both in `kotlin.jvm.internal`. `KClass` should come from `kotlin.reflect`. `DataSource` belongs in `com.bumptech.glide.load`, `GlideException` in `com.bumptech.glide.load.engine`, and `Target` in `com.bumptech.glide.request.target`. For logging, the tag call most likely maps to `com.orhanobut.logger.Logger.t("")`, which returns a `Printer`, and the error call maps to `Printer.e`.

I could wrap these names in local adapter shims, but that would hide the real API and keep the class unreadable. Sibling classes such as the cover-file load listener, the detail activity itself and the invite screen already move to the same real imports and method names, for example `onLoadFailed`, `onResourceReady`, `checkNotNullExpressionValue` and `downloadOnly().listener(...).submit()`. Using the library names directly keeps this file consistent with them.

Behaviour must not move. Both callbacks still return false, so Glide keeps its default handling. A null resource still skips the save and the toast. The type-dispatch chain keeps its three branches in the same order. The `File` branch still requires `resource.exists()` before copying. The catch block still builds the message from `e.getMessage()` with an empty-string fallback. It still passes `new Object[]{objArr}` as the varargs, so the logged arguments stay as they are. The comment about the toast appearing for every non-null file, even when the insert returns null, describes existing flow that this rename does not touch.

Other files that call into these APIs need the same treatment, and several already get it. Still to check: whether `h9.Logger`, `b9.MediaStoreSaver`, `b9.StreamCopier` and `s9.ToastUtils` are project classes that stay as they are. I also need to confirm the logger dependency really exposes `Printer.e(Throwable, String, Object...)`.

A test should call `onResourceReady` with an existing temp file and a stubbed content resolver. It should check that the bytes land in the opened output stream and that the method returns false. Another case should pass a null resource and check that nothing is written. It should also check that `onLoadFailed` returns false. A failing output stream should hit the logging path without throwing out of the listener.